Layout references in the activities go through a holder called ResourceIds4. From that name you can't tell that it holds layout resources, and it sits right next to ResourceIds, which holds view ids. Every setContentView call should read clearly as loading a layout, so readers stop mixing up layouts and view ids.

In ThemeRewardActivity.onCreate, the content view comes from ResourceIds4.activity_theme_reward. The views are then looked up through ResourceIds, for example iv_reward_1. The numbered suffix says nothing about what ResourceIds4 contains, and a reader has to check it to learn it holds layouts. The fix is a rename of the holder to say what it is: LayoutRes, next to ResourceIds for view ids. I'm only changing the name. I'm not moving the layout fields into ResourceIds, because that would blur layouts and ids together again.

Every importer has to change in the same step, or the build breaks. That includes BadgeQuestActivity, BadgeEventActivity, CardEventActivity, LogInActivity, CategoryDetailActivity, SearchActivity (in Kotlin), PushTestActivity, PuzzleEventActivity, EventReportActivity and AddWidgetActivity. Probably other files use it too, and a project-wide search for ResourceIds4 should confirm none are left. The field names themselves stay untouched, including the odd spelling activity_category_datail, so the layouts each activity inflates don't change. No new behavior needs a test; a clean compile plus each screen still inflating its layout is enough.